The ComboWrapper helper, which hides whether a page uses a Combo or a CCombo, exposes its methods under odd names with a trailing "2": addSelectionListener2, addModifyListener2, addKeyListener2, getSelectionIndex2, getText2 and setItems2. These names differ from the SWT widget methods they forward to, so callers have to remember a separate vocabulary. The wrapper should offer the familiar SWT method names instead. Every page that uses it, including the user page with its admin, alarm and message yes/no combos, must keep working unchanged.

In the user page, three combos (admin status, accept alarm and accept message) are each set up the same way. The code registers a MethodInvokingSelectionListener bound to the matching User setter and the yesNoCodes, then fills the combo with yesNoLabels through setItems2, and finally calls selectIndex when indexOfOption finds a match. The "2" suffix is unclear. The wrapper's selectIndex and getSelectedItem already read like plain SWT, so the suffixed methods stand out and are easy to misremember.

I'm renaming the wrapper methods to match SWT: addSelectionListener, addModifyListener, addKeyListener, getSelectionIndex, getText and setItems. I'm not adding aliases next to the old names. Keeping both would leave two names for the same call, and the callers are few enough to update together. The forwarding bodies stay the same, including getSelectedItem's internal call, which moves to the new getSelectionIndex. In this page only the call names change. The order stays as it is, with the listener added before setItems and selectIndex, so whatever that order means for listener firing is preserved.

Other callers change too: MntConfigPage, VehiclePage, and the WDAVLS50A and WDAVLS80B term pages. Callers of the modify, key, selection-index and text methods probably exist elsewhere and still need a search, since any missed one stops compiling. The compiler will catch leftovers, so a successful build is the main check. A test should confirm that choosing an option still calls the matching User setter with the right code, and that the stored value is preselected on load.